Two bugs in backup scheduling. First, the Wi-Fi-only backup option does the opposite of what the user picks. Second, file copy requests queued within the same millisecond can collide and overwrite each other's stored item lists. Both should behave reliably.

In the backup builder, setBackupOnWifiOnly receives !onWifiOnly. A user who asks for Wi-Fi-only backups gets backups on any network, and the reverse. That is a plain inversion, so I pass onWifiOnly through unchanged. I should probably check whether anything else around constraintsFor or the config reads that flag in a way that had been compensating for the inversion.

For file copies, the item list is stored in Settings under a key derived from an id, and only the id goes into the WorkManager Data. The id is System.currentTimeMillis(), so two copies queued in the same millisecond share a key and one list clobbers the other. I keep the timestamp-style ids but make them strictly increasing. A synchronized companion helper returns the current time if it is past the last id handed out, otherwise the last id plus one. This also covers a clock that steps backwards. A random id or UUID would work too, but the stored key and the putLong expect a Long.

A test should request several ids back to back and assert they are all distinct and increasing. It should also check that onWifiOnly=true yields a Wi-Fi-only config. Uniqueness only holds within one process, since lastCopyId starts at 0. That seems fine because restarts move the clock forward.